In the font decoder base class, several overridden decoding methods name their parameters `kSerializer` even when the parameter is a descriptor, not a serializer. This misleads anyone reading or extending the class. The parameter names should say what each parameter really is. Decoding behaviour must stay exactly the same.

Today `decodeInlineElement` and `decodeStringElement` take a `SerialDescriptor` but call it `kSerializer`. `decodeInlineElement` then calls `kSerializer.getElementDescriptor(i)`, which reads as if a serializer had element descriptors. `decodeSerializableValue` takes a `DeserializationStrategy` under the same name. The name probably comes from a generic template and was never adjusted, and it hides the fact that the same identifier holds different types in neighbouring methods. I rename the two descriptor parameters to `descriptor` and `serialDescriptor`, and the strategy parameter to `deserializer`. These names match what the types are and the usual names in the decoder interfaces.

This is a pure rename inside each method body. `decodeInline` still receives the element descriptor at index i. `deserialize(this)` is still called on the same strategy. `decodeStringElement` still ignores its arguments and returns `decodeString()`. Java parameter names are not part of the override signature, so subclasses and callers need no change. No new test is needed beyond the existing decoding tests still passing. The other `kSerializer` uses in this class still need a look so the naming is consistent.